When the app starts offline with a loading ad already stored, the loading screen goes straight to the home screen. The ad is never shown for its full time. Offline start-up should still show the stored ad for its usual duration before opening home, and it should still send nothing to the server.

In the offline branch of PageChargementActivity, no update flag is set, so the code sends a message to PubHandler right away. PubHandler then moves on to CnHomeActivity at once. If a stored ad exists, a publiciteController is set up, but the jump to home cuts it off. My plan is to send the immediate PubHandler message only when publiciteController is null. When there is an ad, PubHandler probably runs once the ad hides, and I still need to confirm that this path reaches home when offline. Because the activity can now live through the ad's time, I also need to remove the UpdateManager observer in onDestroy so a destroyed screen is not notified.

The J3 test should start a new process, build the loading activity and wait until layPub has a child. It should then take the next activity and assert that at least DELAY_PUBLICITE minus a small margin has passed. It should also keep checking that cn.sqlite exists and that the server recorded no requests.